OpusMoreDialog no longer compiles. UserInfoHelper has been consolidated under the common user package, and the statistics call used when the user taps "record video" has been renamed. Other callers across the app are being moved to the same places. This dialog needs to follow so the build passes again and the video-recording click is still counted.

The dialog imports UserInfoHelper from com.zaltatro.ktv.android.common.account. It logs the record-video tap through KtvStatistics.onEventWithParam, passing the context, the "ktv_click_video_recording" key and "4". Neighbouring files are being pointed at com.zaltatro.ktv.android.common.user.UserInfoHelper, coming from both the old account and userinfo packages. So the helper now lives in the user package. The statistics entry points are being renamed as well: elsewhere onClickEvent becomes onClick. Here the matching method is onEventWithArgs.

The fix is mechanical. I swap the import and call onEventWithArgs with the same event key and the "4" value, and I leave the recording logic that follows untouched. I'm not adding a compatibility shim in the old packages, because every caller is being moved in this sweep. I still need to confirm that onEventWithArgs takes a context, a key and a string value, so the "4" tag is sent as before. Beyond compiling, a check that tapping the record-video item still fires that event with that value is enough.